The Robolectric test helper class Host can open activities and read what is on screen. It cannot yet drive the statistics condition pages that new statistics tests need. Those pages open a child screen for a result, such as choosing cars or choosing a department, and the child's result has to reach the parent. They also choose start and end dates through a dialog with year, month and day scroll wheels. Tests need a simple way to return a finished child's result to its parent and to pick a given date in that dialog, the way a user would.

Host already starts an activity, follows it to the next started activity through shadowOf(activity).getNextStartedActivity(), waits with await, and collects texts. Nothing delivers a result back. When a picker screen calls setResult and finish, Robolectric does not automatically run the parent's onActivityResult. So after a car-selection or department screen confirms, the condition page never learns what was chosen. I'll add back(child, parent). It fails with an AssertionError if the child is not finishing, since a forgotten finish() is a real bug worth surfacing. It then passes the child's result code and result intent to shadowOf(parent).receiveResult, keyed by the child's intent, and idles the main looper so the parent's handling runs before the test asserts.

Date picking is the harder half. Clicking the time layout opens an AlertDialog, and I get it from ShadowDialog.getLatestDialog. I search the decor view recursively for the first NumberPicker and take its parent as the row of wheels. I assume the children are year, month and day in that order, and that there are no more than three, because the values array has only three entries. A row with more wheels would throw, which is acceptable as a loud failure.

Calling setValue on each NumberPicker would be the obvious route, but setValue does not fire the OnValueChangeListener. The dialog probably listens for value changes, for example to adjust the day range when the month changes. So I call the private setValueInternal(int, boolean) through ReflectionHelpers with notify set to true, which behaves like a real scroll. I set year before month before day, in child order, so that any day-range recalculation happens before the day is set. After that I click BUTTON_POSITIVE and idle the looper.

The stats tests are the consumers. They use pickDate for start and end dates, ending at yesterday so that records other tests add today do not change the totals. They use back after chooseCars and after choosing the root department. The tests should check that the chosen department text appears on the condition page, and that the chart's bar labels and values match the server's sums for the picked range. A wrong date order or a lost result would then show up as mismatched bars.